The file chooser code carries misleading and inconsistent names. These include a capitalised constructor parameter in the file list adapter, a numbered injected field, a date string called as if it held byte counts, and a numbered file size. We want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The adapter constructor takes its layout resource as `LayoutRes`. That breaks the lower-camel convention for parameters and reads like a type or annotation name. It is passed straight to `super` and stored in `resId`, so renaming it to `layoutRes` is purely local. In the chooser activity the injected `FunctionUtils` field is called `functionUtils4`, and the number carries no meaning I can see. `formatBytes` actually holds the formatted last-modified date. `fileSize1` holds the raw byte length and sits next to the megabyte `fileSize`.

Renaming the injected field is the only change that crosses a file boundary. The members injector assigns `instance.functionUtils4` directly, so it has to assign `functionUtils` instead. Its parameter should be renamed to match. The comment in `initViews` and the `saveToRecent` call site need the new name as well. The method name `injectFunctionUtils` already fits and stays. Behaviour should be identical. A build, plus a check that opening a file still saves it to recents, covers it.